The exercise problem detail screen crashes when it is opened without a question in its intent extras. It calls finish(), but setup keeps going and dereferences the missing question. Teardown does the same again when it posts the collect-state event. The screen should close quietly in that case, with no crash during creation and none during destruction. Callers that do pass a question should see no change in behaviour.

Right now getExtras() reads "exercises_bean" from the intent into data. If the extra is missing it calls this.finish() and then carries on, reading "exercise_number" with a default of 1 and whatever follows. finish() does not stop the method or the lifecycle. So initView() goes straight on to ToPublishInfo.isExist(data.getId()) and throws a NullPointerException. The creation code that runs after the presenter is built also goes into the show* steps, which read those same fields. onDestroy() still runs for a finishing activity, and it builds an Add2CollectEvent from data.getId(), so it would crash there too.

I could move everything behind one early exit, but the flow runs through initView, onCreate and onDestroy, and each of those reads data on its own. So I'll add a plain null check in each place. getExtras() returns right after finish(). initView() returns when data is null. onCreate returns after the presenter is built, so the show* steps never run. onDestroy() only posts the event when data is non-null. I keep the presenter creation before that return, because onDestroy() still calls mPresenter.onDestroy() on every path and needs it. Other callbacks, such as view-interface methods, probably also touch data, and they still need a look. A test should launch the activity with no extra and check that it finishes without throwing and posts no Add2CollectEvent. A second test should check that a normal launch still posts the event with the question id and the right collected flag.